The barcode component still builds on the old component base class and uses that base's editor reference and bulk-edit check. The other shape components (curve, chart, dictionary, line) have moved to the reworked base. This one needs to move too, so it compiles, copies and opens its barcode editor like its siblings, and keeps applying font styles correctly.

Right now ColoredText extends DocComponent. Its copyModel returns a DocComponent built from the inherited editor field and a clone of the BarcodeElement. onFastEdit opens a BarcodeEditor on that editor. applyStyle handles fontName itself only when isBulkEdit() is false. The shared base has been reworked, and siblings like Curve, FilledPolygon, DictionaryItem and PlainLine now extend the new base. They reach the host through its context field and gate style handling with isTextEditing(). ColoredText has to follow the same pattern. Otherwise it no longer fits the palette's createComponent, which now returns the new type.

I am keeping the constructor's Editor parameter and the super call as they are. Only the superclass, the return type of copyModel, the field used in copyModel and onFastEdit, and the predicate in applyStyle change. copyModel must still clone the model rather than share it. The comment about bulk edit above the check probably needs a look once the predicate changes. A test should confirm three things. A copy gets a distinct model. Fast edit opens the barcode editor against the context. fontName is applied locally only when text editing is off.